In AshList, the comparator that orders rows by session stores the result of comparing session IDs in a variable named compareSql. The name is misleading because it suggests SQL comparison. Rename it so it matches what it holds, with no change in ordering.

This comparator casts both objects to AshRow and reads the sid from getAshSessionInfoRow(). It compares the two sids with Integer.compare. When they are equal, it falls through to comparing serial numbers. Otherwise it returns the sid result. That result lives in a local called compareSql, which is probably a leftover from a sibling comparator that orders by SQL. It reads as if the ordering were by SQL, which makes the tie-break logic harder to trust next to compareSerial.

The fix is a pure rename to compareSid, in the declaration, the equality check and the return in the else branch. The variable is local, so nothing outside this comparator is affected. I'm choosing a rename over any restructuring, such as chaining comparators, so that behaviour stays identical. The sid-then-serial order and the ClassCastException guard stay the same. No new test is needed beyond existing sorting coverage, though a quick check that rows with equal sids still order by serial would confirm nothing shifted.